In the work log list, the delete and row-click listener setup is written out twice in the view holder: once in the full bind and again in the payload (partial) bind. The copies can drift apart, and a missed copy would make taps report a stale item. I want a single place that sets these listeners for every bind, with behaviour unchanged.

WorkLogViewHolder sets `cntDelete` and `cntTop` click listeners in its full bind. The payload bind sets them again with its own copy. In both, the lambdas close the swipe row with `root.close()` and then call `onItemActionListener` with the captured `item`. Because of that capture, the partial bind has to reset the listeners too. If it does not, a tap reports whatever item the last full bind saw. The duplication is what makes this fragile: the full-bind copy carries a comment explaining the close-before-delete order, and the partial copy has no comment. The time entry view holders have the same pattern and are being reworked the same way.

I'll move the listener setup into one private `bindListeners(item)` inside `with(viewBinding)`. Both bind paths will call it, and the comment will note that the lambdas capture `item`. This keeps the behaviour of both paths the same. A test should check that after a payload-only bind with a new item, tapping delete or the row closes it and reports the new item.